The HerobrinesRenderer constructor passes its shadow radius as a chain of casts, (float) (double) (float) .5, which is hard to read and hides a plain value. The constructor should pass a clear 0.5 float literal instead, matching the other entity renderers, with rendering left unchanged.

Right now the HerobrinesRenderer constructor hands HumanoidMobRenderer a shadow radius built by casting .5 to float, then to double, then back to float. The result is 0.5f. The widening to double and the narrowing back to float gain nothing, because 0.5 is exactly representable in both types. The chain only makes a reader stop and check whether some conversion is intended. Replacing it with the literal 0.5f gives the same value, so the shadow should look the same, and the argument now says directly what it is.

The same cast chain appears in the other renderers, including the humanoid ones and the MobRenderer-based ones. Some of those pass 0 instead of .5, and those become 0f. I'm applying one literal form to all of them so none keep the old pattern. The armor layer and model construction in this class stay as they are. No test really applies. At most, a check could confirm that the shadow radius still equals 0.5f.